The racing canvas class is hard to read and maintain. Several fields have opaque names: the default high-score tables, the cheat-entry position, and a couple of locals such as the splash resource name and the car's bottom Y. Option reads and writes use bare numbers where the midlet already has named option constants. The code also carries dead leftovers: unused locals and arrays, throwaway object creation, discarded method results, and redundant casts. I want this class cleaned up so its intent is obvious, with no change at all to gameplay, menus, saved options or high-score behaviour.

Today the class holds the default high-score names and values in two static fields called mHN and mHS. `loadDefaultRecords` copies them into the live tables, and the main-menu handler compares the top score against `mHS[0]`. The cheat-entry counter is called `cheatCodeType`, but `checkCheatCode` uses it purely as a position into `cheatCodeBank`: it advances on a matching key, resets to zero on a mismatch, and unlocks when it reaches the bank length. I want names that say what these things are: `defaultHiNames`, `defaultHiscores` and `cheatCodeIndex`. In the same spirit, `tempName` in the splash loader becomes `splashName` and `nYdev` in the car-select drawing becomes `carBottomY`. These are purely local renames, and every use sits in this class.

The option calls pass literal 3 for sound and 64 for the speedometer unit to `GMIDlet.getOption` and `setOption`. I want every one of them to use `GMIDlet.OPT_SOUND` and `GMIDlet.OPT_SPEEDOMETER`. That covers the sound-select path after loading, the reset confirmation, the yes/no sound answers, the options-menu items, the options menu setup, and the unit label in the car menu. Before relying on this, I still need to confirm that those constants exist and equal 3 and 64. Otherwise the saved option slots would silently move.

A lot of the code does nothing. The static initializer builds four byte arrays and an int array of line colours that are never read. The constructor starts with `new Object()`. The score-row helper builds a StringBuffer string and throws it away. The high-score loop calls `name.equals("")` and ignores the result. The track screen declares `nameX`, `nameWidth`, `arrowX` and `arrowY` without using them. Case 45 has `Object unused`. Some patterns exist only to capture a value that is then used once: the `trackNames`, `flag` and `share` temporaries. I fold those into direct expressions.

I also drop the explicit `(short)` casts on `dis.readByte()`, because a byte widens to short implicitly with the same sign extension. I drop the `(long)` cast in the `formatTime` call for the same reason. One thing needs a look there: if `formatTime` has an int overload, removing the cast would change which method is called. I will check that before making the change.

The removed statements have no observable side effects. They only allocate objects or call pure methods, so behaviour is preserved. The null check around `name.equals` never did anything either, because equals was only reached for a non-null name. One edge case is the inlined track name array. It must still be indexed by `currentLevel` in exactly the same way, so an out-of-range level fails the same as before. The menu `tag` assignment on `addText` and the `highlighted` flag on the share label must still land on the returned items.

For verification I would pin down the behaviour that must not move. A fresh start must show the five default names and scores. The info entry must appear only when the top score exceeds the default top score and `LcgRandom.text` is set. The sound and unit settings must persist in the same option slots across a restart, which exercises the constant values. The cheat sequence must still unlock on a full correct entry and reset on a wrong key. The track-select screen must show the right name for each level, and the localized splash must still be chosen for the listed languages.